Each fragment uses its own parameter names and call style for the same shared helpers. The loading-button state setter takes success/error in one place, onSuccess/onFailure in another and whenSucceeded/whenFailed in a third. presentException and navigateSafe are called as plain functions that take the owner as an argument. View-model fields are assigned directly. The UI call sites should follow one consistent API so the helpers are easier to read, change and reuse.

In this login fragment, the two TextWatchers assign `viewModel.adminId` and `viewModel.adminPw` directly on every text change. Exceptions are reported through `presentException(this@RegistrationLoginFragment, ...)`. The admin button's state is applied with `setState(action, success = ..., error = ...)`. Other fragments call the same helpers with different labels, so the shared API looks like it has several overlapping signatures. I'm aligning every caller on one shape. Button state is set through `newState`, `onValue` and `onException`. The result fold uses `onError`/`onValue`. `presentException` and `navigateSafe` are called as extensions on the fragment or the NavController. View-model inputs go through `setAdminId`, `setAdminPw` and `setDeviceName`.

Here I pass `action` positionally, so only the two lambdas get renamed. The `loginPrepared` fold keeps its single positional lambda and only switches to the extension-style `presentException`. The behaviour must stay the same. The view model must still receive the current text on every edit, including an empty string once the field is cleared. `loginDescription` must still hide on success, and navigation must still fire for each successful state collected. The setters, the extension helpers and the renamed button and fold parameters have to exist elsewhere; that probably lives in the other changed files and still needs a look. In SignDelegationDialogFragment the error lambda's type changes from Throwable to Exception, so I should check whether `onException` now hands over an Exception. A test should pin down that typing into each field updates the view model, including the cleared-field case, and that a successful admin action navigates while a failure presents the exception.